The full-screen ZTC video player, along with several course presenters, will not build against RxJava 2. Their async loading code refers to types and methods with names like e_2.a, g, f, e.a(...) and io.reactivex.e.a_2.b(), which the library does not provide. The activity also imports R from com.ixleria.res, which is probably not the app's resource package. These screens should compile against the standard RxJava 2 API and the correct R class. Loading behaviour must stay the same: the video URL is built off the main thread and delivered back on the main thread.

In loadVideoUrlAsync, the code builds an observable through e_2.a with an anonymous g<Video>. Its subscribe(f<Video> e) fetches a ResponseTimeStamp synchronously and uses it to build the URL for currentVideo through VideoUrlUtils.getVideoUrl. It then emits the video with e.a(currentVideo) and chains .b(io.reactivex.e.a_2.b()).a(AndroidSchedulers.mainThread()).b(consumer). It is unclear what these short names mean, and none of them resolve against RxJava 2. The parts that do use real names give the intent away: AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. So the chain is create, subscribeOn an IO scheduler, observeOn the main thread, then subscribe.

One option is to add small alias types so the existing calls compile. I won't do that. It would leave unreadable code and add a shim layer to maintain. I'll map each name to the real API instead: Observable.create, ObservableOnSubscribe, ObservableEmitter, onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the emitter null check and the synchronous timestamp fetch. The blocking call has to run on the IO scheduler, because the URL must be built off the main thread. The R import moves to com.ixleria.android.R, but I still need to check that the resources this activity uses live in that package.

The same pattern appears in ZTCFullScreenActivity, ZTCCoursePresenter, NodePresenter and ChuGuoPresenter. There, .b(...) with io.reactivex.b.e is really map with a Function, and .c(...) with io.reactivex.b.d is subscribe with a Consumer. A test should check two things: the timestamp fetch runs off the main thread, and onVideoLoaded receives the video on the main thread with its url set.